The music player leaks resources. If starting a track fails, the asset file descriptor stays open. Each time a song finishes, a new MediaPlayer is created without releasing the finished one. Over a long play session this piles up native players and open files, which can break audio or crash the game.

The play routine opens an AssetFileDescriptor, calls setDataSource, prepare and start on mpPlayer, and only then closes afd. That close sits inside the try, so any IllegalArgumentException, IllegalStateException or IOException skips it and the descriptor leaks. The onCompletion listener has a similar problem. It replaces mpPlayer with MediaPlayer.create for the next song but never releases mp, so each finished track leaves its native player allocated.

I'll move the close into a finally block so it runs on every path. Since close throws IOException, it needs its own try/catch that logs under the same tag. One edge case needs a check: if afd could be null because opening the asset throws first, the finally block would throw. I need to look at where afd is opened relative to the try. In onCompletion I'll call mp.release() before creating the next player. This is safe there because mp is the finished player, and the listener moves on to the new mpPlayer. A test should confirm that the old player is released on completion and that the descriptor is closed even when prepare throws.